The profile screen's search item opens the user's status search by looking up the class name at runtime. If that lookup fails, the user only sees an "activity not found" toast. Now that the status search screen is part of the build, the item should open it directly with the user's uid, and any breakage should surface at compile time.

Today the menu_search branch in PersonalHomepageActivity calls startByName with the fully qualified name of PersonalStatusSearchActivity and user.getUid(). That helper uses Class.forName, then finds the static start(Context, String), then invokes it. Any ReflectiveOperationException becomes a toast with error_activity_not_found_exception. The helper's comment explains that this was a workaround while the screen was out of the build. With the activity now compiled in, the indirection only hides mistakes: a renamed class or a changed start signature turns into a runtime toast instead of a build error.

I will call PersonalStatusSearchActivity.start(this, uid) directly and delete startByName. Its comment says the user lists also went through it, so I still need to check whether anything else in this class calls it. If something does, that caller needs a direct call too, or the file won't compile. The same pattern appears elsewhere and should change alongside: the NearByActivity launches in DiscoverFragment and StatusListAdapter, and the Class.forName/assumeTrue guards in the search and nearby tests. PersonalStatusSearchActivityTest should build the activity with a "uid" extra and assert that only that user's matches come back and that an empty keyword is refused, with no skip path.